The in-workout session class refers to Realm through short, unclear names (`a0`, `a`, `b`) that are not the public Realm API. The rest of the app is moving to the standard Realm names, so this class no longer matches its neighbours and is hard to read. It should use the normal Realm types and calls, and a workout should still step through its sets and save progress exactly as it does now.

Today `WorkoutSession` keeps the flattened sets in a field typed `a0<Workout>`. In `saveProgress` it opens `Realm.getDefaultInstance()`, calls `a(...)` with a lambda, and writes the history through `realm.b(log)`. Going by their use, these are a list type, a transaction runner and an insert-or-update call, so I'm mapping them to `RealmList`, `executeTransaction` and `insertOrUpdate`. Other classes are being migrated in the same pass: `ExercisesListActivity` now receives leaves as `RealmList<Workout>`, and `WorkoutRepository` uses `where`/`equalTo`/`findAll`. The `sets` field has to take the same `RealmList` type so the assignment inside the copier callback still compiles. The copier method that `start` calls is also being renamed, so I need to check that `WorkoutTreeCopier` really exposes it under the new name with the same callback shape.

Java has no type aliases, so keeping the old names behind a wrapper would only hide the mismatch. A straight rename is the clearer fix. Behaviour must not move. The entry stored per set is still `elapsed * 1000` when `getRestTime() != 0` and `getDuration()` otherwise. `hasNext()` at index 0 still implies a second set exists. A test should pin down both branches of the stored value, for example 45 ticks on a rep set stored as 45000 and a timed set stored as its planned duration. It should also check that the log row is actually persisted after `saveProgress`.